Several activities call the same helpers under different names. The toolbar is set up through setupToolbar in some places and init in others, and assets are read through FileUtils.readAsset or StringUtils.loadAsset. The agreement screen should use one consistent toolbar call and asset reader, so helpers can be consolidated without breaking it.

The agreement screen does two things through helpers. It sets up its toolbar with ToolbarUtils.setupToolbar, and it loads UseAgreement.txt with FileUtils.readAsset inside Observable.just, which then goes to showAgreementText. The helper set is being tidied across the app. The toolbar entry point is becoming ToolbarUtils.setup, and asset text reading is moving to StringUtils.readAsset, which other screens such as the collection details and person-info protection screens also switch to. This screen has to follow, or it will probably stop compiling once the old names go away. I swap both calls and the import. I could keep a forwarding FileUtils.readAsset, but two names for one job is the inconsistency I am trying to remove.

The behaviour should not change. The same asset name goes in, and the string reaches showAgreementText through the same scheduler chain. The read still runs when the argument is evaluated, before the chain is built; that timing deserves a separate look. A test should check that the agreement text still appears and the toolbar still behaves as before.